The helper that taps a view the way a user does (it waits until the view is shown with a non-zero width and height, then clicks it, and otherwise fails with a "not shown to tap" message) lives in the money test steps. Login, coupon, business circle, credit and shop tests all need that same careful tap. The shop tests even use a tap of their own. I want one shared tap for every screen test, with the same waiting and the same failure message, so that all suites click views consistently and a hidden or collapsed view fails in the same way everywhere.

Today `MoneySteps.tap(View)` calls `Screens.waitUntil` with the condition `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0`. If the wait fails with an `AssertionError` or a `NullPointerException`, it rethrows an `AssertionError` reading "not shown to tap: ", followed by the view and, when the view is not null, its width x height. Then it calls `performClick`. `typePayPassword` uses it for every digit key. PayTest, MonthCreditTest, BusinessCircleTest, LoginTest and CouponTest call it directly. In ShopCategoryTest one module title is tapped through `ShopFixture.tap` with a single view instead.

The trouble is where the helper sits. `MoneySteps` is a final class for the pay and wallet steps, so a login test opening the About screen, or a coupon test closing a banner, reaches into money steps just to click something. `Screens` already holds the general step helpers these tests share, such as `waitUntil` and `register`, so the tap belongs there. I move the body into `Screens.tap` unchanged and delete it from `MoneySteps`. I could leave `MoneySteps.tap` as a thin forwarder, but that keeps two names for one behavior and invites drift, so every caller switches instead. That includes `typePayPassword`, which now calls `Screens.tap` for each key.

The edge cases have to survive the move exactly. A null view makes the condition throw a `NullPointerException` inside the wait. That is caught, and the message leaves out the size because of the `view == null` check. A view that is attached but laid out at 0x0, unlike the coupon banner close button the test measures, must keep failing, not get clicked. Any other exception type still passes through as before. The caught exception stays the cause of the rethrown error, so the original timeout detail is not lost.

Beyond the callers already covered, the single-view `ShopFixture.tap` now does the same job under another name. I switch the ShopCategoryTest module-title tap over to `Screens.tap`. Whether that `ShopFixture` overload is still used elsewhere, and could go away or forward to the shared tap, needs a look. The two-argument `ShopFixture.tap(filter, "Roller bearings")` finds a view by its text first, which is a different job, so I leave it as it is. I also need to search the other suites for any remaining `MoneySteps.tap` callers, because the build breaks once it is gone.

The existing flows already exercise the happy path: coupon choosing, pay password entry, and the shop, call and chat rows. What a focused check should pin down is the failure side. Tapping a hidden view, a zero-size view, or null should fail with an `AssertionError` starting with "not shown to tap", and none of them should be clicked.